When the server returns an error message whose text ends right after a colon, for example "Code:", the IBAN reveal screen can fail while building the "Sorry..." alert. The PIN reveal and upgrade-limit screens have the same problem. Such messages should be handled without failing.

When the error message contains a colon, both error handlers in RevealIBANActivity call errorMessage.split(":") and take array[1]. Java's single-argument split drops trailing empty strings. So "Code:" becomes a one-element array, and ":" becomes an empty one. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch probably only covers JSON errors, so this likely escapes instead of showing the alert. The contains(":") check does not protect against it, because the colon can be the last character.

Passing a limit of -1 keeps trailing empty strings, so any message with a colon always yields at least two elements. "Code:" then gives an empty index 1, and normal messages split exactly as before. I prefer this to adding a length check: it is one small, consistent change, and the same pattern can be applied to UpgradeLimitActivity and the three handlers in RevealPINActivity. Messages with more than one colon still show only the second segment, as they do now. Tests should cover "Code:", ":", "Code: text" and "a:b:c". None should throw, and the last two should return the same text as today.